The two verification LiveData streams on ServicesViewModel, for requesting and for confirming a verification, are exposed through Java-style getter functions. Every other observable in the view model reads as a Kotlin property. Callers should be able to observe these two the same way, so that fragments read consistently.

Right now ServicesViewModel keeps the private MutableLiveData fields _postRequestVerificationLiveData and _postConfirmVerificationLiveData. Each one is reached through a function, getPostRequestVerificationLiveData() or getPostConfirmVerificationLiveData(), that returns the field as a read-only LiveData<ResultWrapper<Verification>>. That works, but it is the Java getter pattern written out by hand. Kotlin callers have to use call syntax where a property would be natural.

I'll turn both into val properties with a custom get() that returns the same backing field. Callers still get the read-only LiveData type and the mutable field stays private, so nothing about what observers receive changes. I'm keeping a getter body instead of an initializer, which keeps the existing shape.

Kotlin call sites that use the old function names will no longer compile, so I need to search the project for getPostRequestVerificationLiveData and getPostConfirmVerificationLiveData and switch them to property access. Java callers probably keep working, because the property produces a getter with the same name. A test should check that observers of both properties still receive the values the view model posts.